The paywall test only proves that activation fails when there is no network: it expects the "no internet" message. That never checks the app against a server that actually answers. The test should run against a local stub activation server that rejects the entered code. It should then check that the app shows the "invalid code" message and still holds no licence. That covers the response path users hit most.

Right now `withoutLicenceThePaywallShowsAndAFailedActivationShowsItsError` sets the battery, builds `MainActivity` and checks that the paywall text appears. It then clicks the activate button and polls up to 50 times, 100 ms apart, for "مفيش إنترنت — اتصل بالنت وجرّب تاني.". So the only failure it exercises is an unreachable server. I want the test to reach a real HTTP endpoint and get a refusal back, so the assertion becomes "الكود ده مش صالح.", with `LicenseClient.license()` still null afterwards.

The plan is to start the stub server inside the test on port 8799, serving `stubs/server/data`, and point the app at it by setting `app.ui.BuildInfo.serverUrl` to the loopback address. That field has to be assignable from the test, which probably means changing how `BuildInfo` exposes it. I load `Server` by name through `Class.forName` and call `main` reflectively. It probably lives outside the test's package and compile path, so the test only needs it on the runtime classpath. The stub data has to refuse whatever code the test types. The fixed port could clash if another test or process uses it, so that needs a look. The test name changes to say what it now checks.